View lookups in SearchGoogle, and across the app's fragments, adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise and the linter flags them. The lookups should read cleanly without casts and behave exactly as before.

In SearchGoogle's view setup, the info LinearLayout, the textinfo TextView and the local RecyclerView are each fetched with findViewById and then cast. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target, so the cast adds nothing. The fields already declare their types, and the local variable is declared as RecyclerView. I only drop the casts and leave the rest as it is, including the layout manager setup and the Facebook helper. Runtime behaviour does not change. A wrong id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup goes into Search4shared, the adapters' ViewHolders, MusicPlayer, DownloadListAdapter and ViewFiles, so the style stays consistent. Nothing new needs testing. A build and a quick launch of the search screen should confirm it.